The accessors on the app's shared state object have names that say nothing about what they hold. The code fragment that checks the chosen package reads "code", the first-sync-done flag reads "quota", the network name reads "name", the ads configuration reads "wallet", the saved report start reads "start time", and the call and SMS sync watermarks read "start" and "end". The home cost screen and the sync code are hard to follow and easy to get wrong because of this. Callers should read by meaning, and the app's behaviour must not change.

The home cost fragment reads almost everything from getApp().getAppState(), and those accessor names mislead. onResume and startScan gate on getCode() != null, which holds the selected package name. They check getQuota() == 1, which is really "the first history sync has finished". The Viettel balance check uses getName(), which is the carrier network. The ads block pulls an AdsConfig from getWallet(). HistorySyncTask keeps one watermark for calls in lastSyncStart and one for SMS in lastSyncEnd. The comments around these calls have to explain all of this. That is a sign the names carry no meaning.

The fix is to rename the accessors, not the fields. I want getPackageName, getHistorySync, getNetwork, getAdsConfig, getStartReportTime, getLastSyncedCallId and getLastSyncedSmsId, getMiddleSyncCallId and getMiddleSyncSmsId, and setServiceScanned in place of setUpgraded. The backing fields in AppState (code, quota, name, lastSyncStart, middleSyncStart and so on) keep their names. AppPreferences builds and stores AppState, so leaving the fields alone keeps me away from anything that might depend on field names when state is saved. I still want to confirm how saveAppState persists the object. I considered keeping the old methods as deprecated aliases next to the new ones, but two names for one value is exactly the confusion I am trying to remove. A straight rename lets the compiler find every caller.

In this fragment every call site changes mechanically. onResume and startScan move to getPackageName and getHistorySync. initDateRange, the "this month" menu case, the date dialog's save path and the start picker move to getStartReportTime and setStartReportTime. HistorySyncTask reads and advances getLastSyncedCallId and getLastSyncedSmsId. It moves getMiddleSyncCallId and getMiddleSyncSmsId only when they are nonzero, and it sets setHistorySync(1) after the sync. The middle-sync thread reads the middle markers and resets them to 0. The service scan result calls setServiceScanned(true). The log line that already says "getPackageName:" finally matches the call it prints.

Every condition and comparison stays as it is. That covers != null, == 1, != 1, != 0 and > 0, plus the size() > 0 and size() >= 0 guards. It also covers the order in which the middle markers are taken from index 0 while the last-synced ids come from the final index. The comments that talk about "quota 1" and lastSyncStart/lastSyncEnd still describe the underlying fields correctly, so they remain accurate, though the new names make parts of them redundant.

The rename reaches beyond this file. BalanceFragment has its own copy of the call-sync loop using the watermark accessors. AppPreferences uses getName for the per-network promotions keys and builds AppState with setName. The promotions accessors and the reference accessor get clearer names too, and several other AppState getters get the same treatment: balance, balance text, show-after-call, first-time, sub info, data package id. Any other screen or service touching these accessors has to be updated along with it, and a full build is what tells me none were missed. The preference key strings themselves, such as "promotions_" plus the network, should not change, or saved promotions would be orphaned.

A test should pin behaviour, not names. After a sync, the stored call and SMS watermarks equal the id of the last record returned. The history-sync flag is 1 after the task runs. A nonzero middle marker becomes the first record's id, and the middle thread resets it to 0. A saved report start round-trips through saveStartReportTime and drives initDateRange, and picking "this month" clears it back to 0. The Viettel balance block still depends on the network value matching case-insensitively.